The quick-device click handler on the Devices tab can only be built inside its own file, and its state types don't fit the holders the view model is about to provide. Quick-device connect and disconnect should work through the same connection state the view model owns, so the tab and the view model always agree on which device is connected.

Today DeviceShortcutAction is a private class. It takes activeDeviceActionId as a MutableState<String> and connectedDeviceLabel as a MutableState<String?>, which probably matches the page-local state it was built against. I want the Devices tab's handlers to run over a shared set of state holders built from DeviceTabViewModel's connection controller. Those holders expose activeDeviceActionId as a nullable String, where null means no quick device is acting. They expose connectedDeviceLabel as a non-null String that reads an absent label as empty and writes empty back as null. So the class has to be internal so another file can construct it, and its two parameter types have to flip to match. I keep the class as it is rather than pushing the adapters into it, so the handler logic stays the same.

I still need to check every read and write of both fields inside the class. Code that compares activeDeviceActionId against an empty string should now compare against null. Code that null-checks connectedDeviceLabel should test for emptiness instead. Existing call sites that still pass the old types will stop compiling and must move to the shared holders. A test should pin down three things: after a connect or disconnect finishes, activeDeviceActionId is back to null; the label is readable from the view model; and clearing the label stores null in the session.